The binding implementations reach the shared view binding helper through different packages (binding, adapter) and under different method names (bindClick, setClick, bindRadius, setRadius). Every generated binding should go through one helper location with one consistent name for click listeners and one for corner radius. That keeps the helper and its callers maintainable.

In this binding class, ViewBindingAdapter2 is imported from the binding package. The one-time block that runs when 0x10 is set already calls setCornerRadius on mboundView2 with 12.0f. The same block attaches mCallback55 to mboundView5 through bindClick. Sibling bindings mix the adapter, binding and bindingadapter packages and call bindClick, setClick, bindRadius or setRadius. The root cause is that the helper has drifted into several packages and naming styles. I am settling on bindingadapter.ViewBindingAdapter2, with setClickListener and setCornerRadius. I am not adding aliases for the old names, because keeping them would let the drift continue.

In this file only two things change: the import and the click call. The arguments and the 0x10 gate stay as they are, so the listener is still attached only after invalidateAll. Every other caller also has to move, including bindings that still import binding.ViewBindingAdapter. Those callers are probably spread across Java and Kotlin files, and I still need to check them. A build check should confirm that each binding compiles against the single helper. A test should confirm that clicking mboundView5 after invalidateAll still dispatches mCallback55.